The license purchase confirmation view model does not line up with the shared types it calls. Its named arguments for the base confirmation view model, the error wrapper, the success data and the analytics event do not match the parameter names those types declare, so the file does not compile. It also requires an analytics repository where its sibling confirmation view models accept none. The license purchase flow should build again, put the reference number, amount, receipt, transaction type and inquiry id into the right success-screen fields, and accept a missing analytics repository like the other confirmation screens.

Right now BuyLicenseViewModel passes receiptData to BasePpobConfirmationViewModel by a name the base constructor probably no longer uses. It builds ErrorWrapper with a message argument, and it builds TrxSuccessData with trxId, price, recipient, productName, transactionType and purchaseType. It calls logEvent with key and event. The other confirmation view models and activities now use refNo, amount, receipt, data, title and recipient for TrxSuccessData, and productCode, recipient, transactionType, inquiryId and the like for ReceiptData. So this file is the one that still uses the old names, and it probably fails to compile for that reason.

The fix is to rename the arguments so that each value reaches the field it is meant for, and to leave the values as they are. The reference number goes to refNo and the formatted amount to amount. The receipt goes to receipt, and the empty string to data. receiptData.transactionType goes to title, which the success screen shows as the transaction type, as PpobConfirmation1ViewModel does. The inquiry id, or an empty string when it is null, goes to recipient. I could switch to positional arguments as Subscription2ViewModel partly does, but named ones make it harder to swap fields by mistake in a constructor with this many Strings. I rename the base constructor's argument to rData, ErrorWrapper's to msg, and logEvent's to name and eventType.

The analytics repository parameter becomes nullable, matching PpobConfirmation1ViewModel. The base class probably already accepts null, but I still need to check that, and to check that any code calling the analytics repository tolerates it being absent. The two TrxSuccessData branches must stay as they are: when no date is parsed, the date is left to the constructor default and is not passed as null. A null category still becomes an empty string in the purchase event. The prompt for a null PIN keeps its text.

A test should build the view model with a null analytics repository. It should check that a null PIN posts the error dialog with the expected message. After a successful purchase it should check that refNo, amount, title and recipient hold the reference number, formatted amount, transaction type and inquiry id, both with and without a parsed date. It should also check that the logged event carries sof, price and type.